Callers across the train module start the 12306 login screen with bare request codes: 1 for a normal login and 3 for switching accounts. Each caller then checks the same number in onActivityResult. Give these codes one shared, named home on the login screen so callers can't drift apart and a mismatch can't silently ignore a successful login.

In IdentityNotPassActivity, the login button calls TrainLoginActivity.startActivityForResult with the literal 1. onActivityResult opens the train home only when resultCode is RESULT_OK and requestCode equals 1. The comments already warn that the two numbers must match. The same pairing is repeated in TrainServiceActivity, TrainOrderDetailActivity and TrainOrderDetailNormalFragment. The account-switch views always launch with 3, and GrabStepOneActivity and TrainOrderWriteNormalFragment check for 3.

I'll define REQUEST_CODE_LOGIN and REQUEST_CODE_CHANGE on TrainLoginActivity, which is the screen that owns these codes. I'll use them at every launch and every check, and add the TrainLoginActivity import where it is missing. Private per-class constants would keep the sender and receiver apart. TrainServiceActivity already has its own REQUEST_CODE_CHANGE, and its value still needs checking against the new one. The constants must stay compile-time values so they still work as switch case labels. The values should stay 1 and 3 so behaviour doesn't change. A test should confirm that a RESULT_OK from the login screen still opens the train home, and that a cancelled login leaves the user on the page.